The match details screen in the root destinations test only gets the match view model from its test factory. The screen also asks for its scoreboard and socket view models. Those should be built the way the app builds them, so the screen runs with real wiring.

Today the matchDetails helper in RootDestinationsTest ignores the requested model class. It hands every request to MatchDetailsViewModelTest.build(app, handle), which mirrors only DependencyFactory2's case 10. The match screen also requests a ScoreboardViewModel and a WebSocketViewModel, probably through MatchEventHandler, which now holds a MatchDetailsViewModel beside those two. So any request for them would get a match view model of the wrong class. I'll pass the requested class through to a shared screenModel helper in MatchDetailsViewModelTest. That helper dispatches on the class for cases 11, 20 and 10, so the factory stays in one place and is not copied here. MatchEventsTabTest and the new MatchLiveTest use the same helper.

Callers that keep a reference now have to check that the model is a MatchDetailsViewModel, because the helper returns the general ViewModel type. This helper just returns it. The existing root destination tests should still reach the match details screen. The live test covers the socket path: it should see the "LIVE" status and a timeline that grows by one moment per producer message.